The stock-transfer dialog listener that logs the user out reaches its host screen through a property named `edit`. That name hides the fact that it is the activity used for preferences, navigation and finishing. It should have a clear name, with logout behaviour unchanged.

On click, the listener dismisses the dialog and blanks the "id" preference through `DataUtils.setPref`. It then calls `ApplicationSingleton.RefreshValues`, starts `LoginActivity`, and calls `finishAffinity()` on API 16 and up, or `finish()` on older versions. All of this except the dismiss goes through `observer.edit`. Used as a Context, an activity to start from and an activity to close, the name reads like an input field or an editor. The observer class probably now exposes its host under the clearer name `activity`, so each reference here has to follow.

This is a rename only. I keep the sequence, the API-level check and the intent exactly as they are, so logout does not change. Any other listener or caller that reads the observer's old property name still needs a look so everything compiles together.

The second `k.flags` assignment overwrites the first, so `FLAG_ACTIVITY_CLEAR_TASK` never takes effect. That deserves its own look rather than being folded into this rename.

A Robolectric test in the style of the existing `AppTest` helpers should pin down one click of this button. It should check that the saved id becomes empty, that the next started activity is `LoginActivity`, and that the host activity is finishing.